Activity results between screens are matched by bare numbers: 10 for chosen photos, 12 for selected classes, 13 for contacts. These are typed out again in every sender and receiver, so one mistyped number silently drops a result. The codes should have a single shared definition.

In AlbumPublishActivity, onActivityResult switches on resultCode, not requestCode. Case 10 calls getPhoto(data) and case 12 calls getSelectClassList(data). The same literals appear in the photo choosers, which call setResult(10, ...), in SelectClassActivity, which calls setResult(12, ...), and in the other publish screens. Nothing ties a sender's number to a receiver's case except that they happen to match. If they drift apart, the result is quietly ignored, which is hard to notice.

I am putting named constants in the common Constants class and replacing the literals on both sides. That keeps the values the same, so behaviour should not change. Inventing new request codes would change the protocol without need. The default branch and the missing null check on case 12 in this file stay as they are. A test should confirm that photo and class results still reach getPhoto and getSelectClassList.